In SizePanel the units text field's horizontal layout uses a bare -1 as its minimum size, and a comment has to explain that this equals GroupLayout.DEFAULT_SIZE. Other dialogs pass bare -1 in the same way. These should be written as the named GroupLayout size constants so the layout code reads clearly without explanation.

Right now SizePanel adds unitsTextField to its parallel group with a minimum of -1, a preferred size of 325, and Short.MAX_VALUE as the maximum. The valueTextField right next to it passes GroupLayout.DEFAULT_SIZE for the same minimum. A comment points out that -1 equals DEFAULT_SIZE, so the two fields behave the same, but a reader only learns that from the comment. I'll use GroupLayout.DEFAULT_SIZE for the units field. Since the constant holds the same value, the layout doesn't change. That leaves part of the comment with nothing to explain, so I'll cut it down to the part still worth saying: both fields prefer 325 pixels and can stretch, while the combo box stays at 107.

ProjectPropertiesDialog and TargetPropertiesDialog do the same thing. Their text fields pass -1 as the preferred size between PREFERRED_SIZE bounds in the vertical groups. I'll switch those to DEFAULT_SIZE too. Nothing about the behaviour should change, so it's enough to check that the panels still lay out as before. A broad search for -1 elsewhere would probably catch unrelated values, so I'm limiting this to these layout calls.